In the goal list, a goal that has no icon data sometimes shows another goal's icon. This happens because list rows get reused while scrolling. A goal without an icon should show no icon, so users are not shown a goal type that is wrong.

In the adapter's getView, the item branch copies the goal's icon values into a byte array. When that array is non-empty, it decodes a Bitmap and puts the drawable on itemHolder.imgGoalType. When the array is empty, nothing touches the image view, and the comment even says so. The holder pattern recycles convert views, so a row that earlier showed a goal with an icon keeps that stale drawable when it is rebound to a goal with no icon. That is the bug.

The fix is to clear the view explicitly by calling setImageDrawable(null) in the empty case, and to update the comment to match. I could instead reset the image before every bind. An else branch is enough, though, and it avoids an extra reset on the common path. One thing still needs a look: the decode itself can fail and return null for a non-empty array. A test should bind a row with an icon, rebind it to a goal with no icon bytes, and check that the image view has no drawable.